In the event builder interface, each build method names its enum parameter `BuildDataTypes`, which is the same name as its type. That reads like a type reference and confuses readers. The parameters should use a normal lower-camel-case name. This is part of a wider naming cleanup across the calendar builders, and no behaviour should change.

The interface declares build, buildFutureEvents, buildAttendance, buildHomework and buildHolidayCalendar. Each takes a String of data plus a parameter of type BuildDataTypes that is also called BuildDataTypes. It compiles, but anyone reading an implementation sees what looks like a static reference to the enum when it is really the argument. I'll rename the parameter to dataType in all five signatures. I'm not renaming the enum or changing the parameter types or order, because implementers and callers depend on those.

Parameter names in an interface don't bind implementations, so EventBuilder, HomeworkBuilder and HolidayCalendarBuilder keep compiling either way. Their own parameter names probably still deserve a look so they match. The same cleanup covers vague or misleading locals: data1 becomes infoArray, futureEvent becomes holidayEvent in the holiday builder, noticesofHomework becomes noticesOfHomework, and the upper-case CalendarData and EVENT_COLOR names and the vague mzDate in CalendarHolidayDataBuilder are renamed too. The view model field rename needs its declaration updated, and I still need to check that. The existing build tests should pass unchanged.